Many test helpers repeat the same login walk, each with its own copy: open the login screen, type the agent ID and password, take the device OTP from the fake backend, verify it, and land on the dashboard. The bus travel helper is one of them. Every copy must be kept in step whenever the login flow changes. Some copies check the OTP screen and some do not. The wanted outcome is one shared way for all these helpers to log in through the OTP, so that a login change is made in one place.

Today the bus helper's login(server) builds LoginActivity with Robolectric. It types "agent01" and "Pass@123", clicks btnLogin, and asserts the next screen is LoginVerifyOTPActivity. It then types server.lastOtp("agent01") into etOTP, clicks btnVerify, asserts MainActivity, and returns it. The same block is copied into the DMT steps, recharge, flight, mATM and other helpers. Some copies leave out the OTP-screen assertion, so they have already drifted. The Screens class already holds type, click and next, so the login walk belongs there as Screens.loginThroughDeviceOtp(server, loginId, password), returning the dashboard Activity.

In this file, login becomes a single call with the same agent01/Pass@123 credentials. That leaves assertTrue, Robolectric and the three activity imports unused, so they go. R is still used further down, so it stays. The other helpers switch to the same call. Permission grants and GPS stubbing stay in the callers, because they differ per helper. The shared method should keep both instanceof checks, which tightens the copies that skipped the OTP check. The existing bus tests that call login should still reach MainActivity, and that is the behaviour to pin down.